Tapping the buttons in this activity that run the single-placeholder `DELETE ... WHERE name = ?` and `SELECT ... WHERE name = ?` statements throws from the click handler instead of running the statement. Each of these calls supplies two bind values for a query with only one `?`, so SQLite rejects the binding. The database and helper are closed in `finally`, but the exception still escapes `onClick`. Every such click should run its statement against the one intended name value and return normally. Other activities in the app have the same mismatch and need the same fix.

Every database button handler in this `onCreate` follows the same shape. It builds an open helper, calls `getWritableDatabase()`, defines a SQL string with exactly one placeholder (`WHERE name = ?`), and calls `execSQL(sql, args)` inside a `try` whose `finally` closes the database and then the helper. In each case the `String[]` passed as bind arguments has two entries. This holds across all of them: `args`, `secondArgs` and `thirdArgs`, in both the DELETE and SELECT variants.

That count mismatch is the cause. When a statement with bind arguments is compiled, the number of supplied values cannot exceed the number of parameters. With two values and one `?`, binding fails with an exception before the statement runs. The comment in the first handler already says as much: the `finally` closes the database and helper, and then the exception propagates out of `onClick`. So the cleanup is fine, but the statement never does its work and the click fails.

There are two directions that would make the counts agree. One is to extend each WHERE clause with a second placeholder, for example matching either of the two names, on the theory that the second value was meant to be used. The other is to drop the extra value so each array holds exactly what the SQL asks for. Nothing in the SQL text suggests a second condition was intended: every statement compares a single `name` column against one `?`. Rewriting the queries would change what rows get deleted or matched, which is a behavioral decision I don't want to make implicitly. So I keep the SQL strings untouched and trim each array to its first element. That is the value sitting in the position the placeholder binds to.

Edge cases are limited. The SELECT statements are still issued through `execSQL`, and nothing reads their results. That is a separate question from the binding failure and probably deserves its own look rather than being folded in here. The open and close ordering in `finally` stays exactly as it is, so resource handling doesn't change. I should also check that no handler in this file builds its array from variables, where the "first" value might not be the intended one. The literal arrays here are unambiguous, but a variable-based one would need care. In one of the other activities, the literal sat in front of a `whereValue` variable, and the right value to keep there is `whereValue`, not the first entry.

The same pattern appears in other activities: `MenuActivity`, `RecordResetActivity`, `ItemListActivity`, `DatabaseDemoActivity`, `DatabaseDemoActivity2`, `StorageDemoActivity`, `FileDbDemoActivity`, `VideoMenuActivity` and several others. Some of these use named `firstArg`/`secondArg` locals rather than literals, and each needs its array reduced to the single value the placeholder expects. Any further call sites with mismatched bind counts probably exist elsewhere too and should be searched for by the `execSQL(..., new String[]{` shape.

A test should pin down that each handler completes without throwing. For the DELETE handlers, it should seed a row whose `name` equals the kept value and another whose `name` equals the dropped value, click, and assert that only the first row is gone. For the SELECT handlers, the assertion is simply that the click returns normally and the database and helper end up closed.